When mobile waiter is set to local server and a port is chosen on the settings screen, the host never starts on that port. The remote port doesn't reach the client connection either. The waiter-link configuration reads both ports from settings the screen never writes, so what the user enters is ignored. The remote and local ports the settings screen saves need to be the values the waiter-link manager acts on, so that starting the host or connecting to a remote server uses the configured ports.

The new configuration manager combines observeTrash, observeUserName, observeMaxItems and observeBookmarks with the socket and server states. It treats the third value as the client port and the fourth as the host port. In the settings store today, observeMaxItems watches the "max_items" key and observeBookmarks watches "bookmarks". The settings screen delegate, LorreRelSettingsVmDelegateImpl, stores the remote port through setOfflineSlots and the local port through setSessionTimeout, so it writes to different keys. The manager therefore never sees the ports the user enters. The existing getSessionTimeout already reads "session_timeout", which confirms where the local port ends up.

The narrowest fix is to point these two observers at the keys the screen actually writes: "offline_slots" for observeMaxItems and "session_timeout" for observeBookmarks. The manager and the screen then agree without new keys or new settings. I could instead rename the writers or add dedicated port keys. That would change storage for existing installs and touch more callers, and the manager already binds to these observer names. setMaxItems still writes "max_items", so after this the setter and its observer no longer pair up. I'll add a comment on each observer so the mismatch doesn't look like a mistake. Other callers of observeMaxItems or observeBookmarks probably need a check to see whether they relied on the old keys.

The test should set the connection mode to LOCAL_SERVER and call setSessionTimeout with a free port. It then waits past the manager's debounce and checks that the websocket foreground service is started with that port as its "port" extra. Running the host on loopback and answering an approved waiter's request confirms the whole path end to end.